The venue list rows no longer line up with their helper composables. The history row helper now takes the venue and selection state before the theme colours, and the POI content helper now hands back content to invoke rather than drawing directly. The history and POI items need to follow both so they build and render as before.

Today VenueHistoryItem passes appColors first to VenueHistoryRow, then venue, selected and themeGradient. VenuePoiItem calls VenuePoiItemContent and expects it to emit its UI directly. Both calls sit inside the Surface, which keeps its selected-tint colour and clickable modifier. Elsewhere, VenueHistoryRow's parameters are probably reordered to venue, selected, appColors, themeGradient. VenuePoiItemContent probably now returns a composable function value instead of drawing. The new friend picker code calls FriendSelectConfirmText the same way, invoking the result with the current composer. So I reorder the history-row arguments, and for the POI item I invoke the returned value with currentComposer and 0 for the changed flags. That needs the currentComposer import. The explicit composer call is an unusual form and I can't say why it is set up like this.

The alternative is keeping the old argument order through named arguments. But the helper signatures are what changed, so matching them positionally is simplest. I still need to check that no other caller of these two helpers uses the old shape. A test should render a selected and an unselected history item and a POI item. It should check the tint, that the content appears, and that a click reaches onClick.